The test that launches the app under Robolectric and prints what the launcher activity shows drains the main looper in a loop without ever moving its clock forward. Anything the app posts with a delay therefore never runs, and the printed screen can miss content. The main looper's clock should advance alongside real time for the whole wait.

Right now the test in StartApp builds the launcher activity, then loops 30 times: it calls idle() on the shadow of the main looper and sleeps 100 ms in real time. idle() only runs messages that are already due at the looper's current clock. Under Robolectric's paused looper the clock does not advance with wall time, so any Runnable posted with postDelayed, whether by the app itself or probably by a callback from a background call, stays queued forever. The wait then covers roughly three seconds of real time but zero seconds of looper time.

Calling idleFor(100, TimeUnit.MILLISECONDS) on each pass moves the looper clock in step with the sleep, so over the loop the scheduler advances the same three seconds. Delays longer than that still never fire, which matches the bounded wait. I could switch the looper mode instead, but that affects the whole test setup, while this stays local to the loop. I also need the TimeUnit import and a note in the comment saying the clock now keeps pace. A check should confirm that UI posted with a delay under three seconds shows up in the printed output.